The server-side request object in the IIOP layer cannot answer a request yet. Asking whether a request is one-way, or building a normal reply, a user-exception reply, a system-exception reply or a "needs addressing mode" reply, all throw NO_IMPLEMENT. So no incoming GIOP request can be completed, and a 1.2 request with the wrong target addressing cannot be turned away properly. The request object should give real replies that match the request's id and GIOP version. It should also expose the request id and look up a request's service contexts by id, so dispatch code can answer requests end to end.

Today ServerRequestImpl can give the operation name and the object key, but only by casting the message to RequestMessage. isOneWay, createReply, createExceptionReply, createSystemExceptionResponse, createDummyExceptionResponse and createNeedsAddressingMode all throw NO_IMPLEMENT. The message classes are being filled in alongside. Message now holds the target's objectKey and its getObjectKeyObject. RequestMessage reads the request id, the response-expected flag, the operation and the service contexts in readFields. So the data a reply needs is now present on the parsed message.

The reply messages for all four reply kinds differ only in the GIOP reply status. I'll give them one private helper, reply(int status). It builds a ServerResponseImpl around a new ReplyMessage that carries the connection's reply service-context list, the request's id, and the request's GIOP major and minor. Copying the version from the request matters, because a 1.0 or 1.1 client must get a reply it can parse. createReply uses status 0 and createExceptionReply uses 1, leaving the caller to write the user exception. createSystemExceptionResponse uses 2 and writes the exception body itself through Utility.writeSystemException. createNeedsAddressingMode uses 5 and writes the wanted disposition as a short. I'm not keeping separate reply-building code in each method; that would just repeat the same constructor call.

createDummyExceptionResponse has no distinct meaning here that I can see. So it will delegate to createSystemExceptionResponse rather than stay unimplemented. I'll keep runInterceptors and hasException as they are. isOneWay is simply the negation of RequestMessage.isResponseExpected. In 1.2, readFields takes the low bit of the response flags octet. That makes a SyncScope value of 1 count as response-expected too, which is worth checking if it matters later.

getObjectKeyObject no longer needs the cast, since the key sits on Message. I'm also adding getRequestId, taken from the message. getServiceContext(int id) scans the request's service contexts and returns the first with a matching id, or null. It assumes getServiceContexts is never null for a received request. readFields always assigns it from readContexts, and I should confirm that readContexts returns an empty array rather than null when there are none. The file needs imports for ServiceContext and Utility. The reply constructors in ReplyMessage and ServerResponseImpl must take the arguments I pass, and conn must offer getServiceContextReplyList; I'll check those signatures.

Tests should pin down several things. A reply built for a request echoes that request's id, major and minor. Each create method yields reply status 0, 1, 2 or 5 respectively. A system-exception reply carries the exception's repository id, minor code and completion status. A needs-addressing reply carries the disposition as a short. isOneWay is true exactly when no response is expected. getServiceContext returns null for an id that is absent and the matching context otherwise.